Pictures referenced by URL in a report cell marked for image display are pulled into the Excel export. Over HTTPS, the helper that fetches them accepts any server certificate and any hostname, so a picture from a server with an untrusted, self-signed certificate still lands in the workbook. HTTPS fetches should check the certificate against the JDK's default trust store and check the hostname. A picture that fails that check should be left out, while the rest of the sheet exports normally. JSON bodies sent by POST should be encoded as UTF-8 explicitly, not in the platform charset.

Today `HttpsUtils` builds its `SSLContext` with a `TrustManager` array holding a `TrustAllManager`. It also installs a `HostnameVerifier` whose `verify` always returns true. Every HTTPS connection it opens, including the one that probably fetches image URLs during export, accepts whatever certificate the peer presents. Separately, the POST helper writes `json.getBytes()` with no charset, so the bytes on the wire depend on the JVM default encoding.

The smallest change is to keep the existing structure and swap what it trusts. Passing `null` as the trust managers to `sc.init` makes the context use the JDK default trust manager, which validates the chain against the default trust store. For the hostname, I keep the anonymous verifier but delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. I could drop the `setHostnameVerifier` call entirely instead, but delegating keeps the method's shape and makes the intent visible. The `TrustManager` import becomes unused and goes away. The `TrustAllManager` class itself may then be unused; that still needs a look. For the body, `getBytes(StandardCharsets.UTF_8)` fixes the encoding.

The behavioural edge case is what the export does when the handshake now throws. The expected outcome is that the picture is simply missing and the other cells are still written. That depends on the image-loading path catching the failure rather than aborting the export. I probably need to confirm that before relying on it, and the test will tell me. The existing `catch` blocks around `SSLContext.getInstance` and `init` only print the stack trace, which leaves `sc` null, or created but not initialised, if they fire. I am leaving that as it is.

The test in `ExcelExportTest` should isolate certificate trust from hostname checking. It generates a self-signed RSA key pair with the JDK's own `keytool` under `target`, with `CN=localhost` and a `SAN=dns:localhost` extension, so the hostname matches and only the trust check can reject it. It loads that PKCS12 store into an `HttpsServer` bound to the loopback address on an ephemeral port, and serves a small PNG. A report has a cell whose text is the `https://localhost:<port>/pic.png` URL with `display` set to `img`, plus a neighbouring cell `c`. After export, the sheet must have either no drawing patriarch or no pictures, and cell (0,1) must still show `c`. The server is stopped in a `finally` block so a failing assertion does not leak the port.